The homepage traffic header can crash when it is bound with no grid pages, because there is no first dot to highlight. After a rebind, the page indicator can also track a stale position from the previous binding. Rebinding should be crash-free and should start from the first page.

When the header binds, it builds a new ViewPagerAdapter from arrayGrideView and sets it on vp_custom. It then clears ll_dot and adds one dot per page, and highlights the dot at child index 0. If there are no pages, ll_dot.getChildAt(0) returns null, and the findViewById call on it throws. Also, curIndex is not reset when the adapter is replaced. It probably still holds the page index from the last bind, so the page-change listener may clear the wrong dot or index past the new dot count.

I'll reset curIndex to 0 right after setting the adapter, so it matches the freshly highlighted first dot. For the empty case I'll use safe calls on fristDot and fristV rather than an early return, so the listener setup that follows still runs. A test should rebind after scrolling to a later page and confirm the first dot is selected. It should also bind an empty list and confirm nothing crashes.